The server manager decides whether an incoming call is a client register or unregister by comparing against bare integer literals. Nobody reading it can tell what those numbers mean, and they can drift from the codes the client side sends. The check should refer to one shared, named definition and behave exactly as it does today.

Right now `BaseSvrMgr.onCommu` treats `method == 2147418112` as a register request. It reads the client type from "t" and the binder from "b", and rejects a null or dead binder. It treats `2147418113` as unregister, which calls `removeClient` and then `onNotifyClientDied(client, false)`. These codes have to match what `BaseClient` sends. Keeping them as literals here means a change on one side silently breaks registration on the other. I'll compare against `BaseClient.METHOD_REGISTER` and `METHOD_UNREGISTER` so both ends use one definition. Defining separate constants inside `BaseSvrMgr` would bring the same duplication back.

First I need to confirm those `BaseClient` constants hold exactly these two values. They are probably 0x7FFF0000 and the next value up. The codes cross process boundaries, so any difference would break peers built against the old numbers. Other spots in this cleanup, like `VERSION_DEFAULT` in `CommuClient`, get the same treatment.

A test should check three things. A call with the register code adds a client. A call with the unregister code removes it and notifies with `false`. The constants still equal the old literals.